The file doesn't compile. It imports `coroutines.CoroutineNameThing`, `coroutines.launch` and `io.ktor.utils.io.i0_2`, and none of these exist in the project's dependencies. The imports should point at the real kotlinx.coroutines and Ktor declarations, while the names used in the file body keep working.

Right now the file imports `CoroutineNameThing` and `launch` from a bare `coroutines` package, and `i0_2` from `io.ktor.utils.io`. These probably resolve to nothing. The library equivalents are `kotlinx.coroutines.CoroutineName`, `kotlinx.coroutines.launch` and `io.ktor.utils.io.ByteWriteChannel`, though I still need to confirm that `i0_2` is used as a write channel here. I'll import the real declarations and alias them back with `as CoroutineNameThing` and `as i0_2`. That way the body can stay untouched. Renaming every use site would be a much larger edit for the same result. Another file importing `i0_2` gets the same aliased `ByteWriteChannel` import, so both files agree on what `i0_2` means.

Several imports still need a look: `io.ktor.client.engine.cio.e_2`, `o_2` and `io.ktor.network.sockets.j_2` have similar unclear names. So do the `navigation.*Thing` imports. If any of them don't resolve, the build fails the same way. The real check is a full compile. After that, I should run a smoke test that launches a coroutine with a named context, to make sure `CoroutineNameThing(...)` and `launch` behave as the library versions do.